The basic info screen opens the size picker for height, weight, bust, shoulder, waist, coat and trousers by sending a bare number from 1 to 7 as the "size_type" extra. It reads the result back by switching on those same bare numbers, and uses 0 as the missing-value default. Nothing ties these numbers to the picker's own meaning of them, so a reorder or a typo would quietly fill the wrong field. The codes should be named and shared with the picker, with the values and behaviour on both paths unchanged.

In onClick, each of the seven size rows builds an Intent for SelectSizeActivity and puts an integer literal under the "size_type" key: 1 for height, 2 for weight, 3 for bust, 4 for shoulder, 5 for waist, 6 for coat and 7 for trousers. It then starts the activity with RequestCode.SELECT_SIZE. When the result comes back, the handler reads "size_type" with a default of 0 and switches over the same literals. It writes the returned size string into the matching TextView and into mBasicInfo. Height, weight and shoulder go through Integer.parseInt, and the other four are stored as text.

The weak point is that the mapping lives in three places that only agree by convention: the sender in onClick, the receiver in the result switch, and whatever SelectSizeActivity does with the number. A reader sees "case 4" and has to scroll up to learn it means shoulder. The comment above the switch ("size_type 1..7 matches the codes sent from onClick") is doing the job that names should do. If someone swaps two literals on one side only, everything still compiles and the app just puts the waist value into the coat field.

I want the codes named once, on the class that owns their meaning, which is SelectSizeActivity. Both the sending and the receiving side can then refer to them. I expect that class to already expose SIZE_NONE and SIZE_HEIGHT through SIZE_TROUSERS, since nothing else is meant to change. That still needs a look. They have to be static final int compile-time constants, or they can't be used as case labels in the switch. I prefer this to a private set of constants inside BasicInfoActivity, because that would just make a second copy that can drift from the picker's. I also prefer it to an enum passed as Serializable, because that would change the extra's type and force changes to how SelectSizeActivity reads and echoes it back. I'm leaving the "size_type" and "size" key strings as they are, so the Intent contract doesn't move.

The numeric values must stay exactly 1 through 7 in the same order, and SIZE_NONE must fall outside that range. That way a result with no "size_type" extra still matches no case, as the 0 default did before. I need to confirm those values in SelectSizeActivity before relying on them. The seven Intent-building blocks stay duplicated. Collapsing them into a helper would be a separate change, and I'd rather keep this one a pure naming swap. The parsing stays as it is: height, weight and shoulder still go through Integer.parseInt, and bust, waist, coat and trousers are still stored as strings.

Within this file, the comment above the switch still talks about 1..7. It remains accurate as long as the constant values don't change, so I'll leave it. Other callers that start SelectSizeActivity with raw numbers, and the place where SelectSizeActivity itself reads and returns "size_type", probably deserve the same treatment. I'll check for them, but they aren't required for this screen to behave identically.

A test should drive each of the seven rows and capture the started Intent. It should assert that "size_type" equals the matching constant and that the request code is RequestCode.SELECT_SIZE. It should then feed a result back for each constant with a sample size and check that the right TextView and mBasicInfo field change and no others. One more case should return a result without "size_type" and confirm that nothing is updated.